The phone verification screens for invited drivers and sign-up do not build. The shared verification base screen and each concrete screen all expose a view model under the same name, so the two collide and the subclasses cannot reach either one cleanly. The base screen also calls the status-bar style helper in a form it does not support. I want both verification flows to compile and behave as before: resend countdown, wrong-number error, auto-submit of a six-character code, and timer cleanup when the view goes away. That unblocks the sign-up and invited-driver phone verification.

Today `BaseVerificationFragment` declares `val viewModel: VerificationViewModel by viewModel()`. It drives everything from that property: `updateUI` reads `wrongPhoneError` and `resendCountdown`, the code input posts a six-character code into `errors`, the `errors` observer sets result 400 with `verification_code_key` and finishes the activity, and `onDestroyView` cancels and clears `countdownTimer`. `InvitedDriverVerificationFragment` and `SignUpPhoneVerificationFragment` each declare their own `viewModel` for their own screen type. A non-open base property with the same name and a different type cannot coexist with those, so the subclasses fail to compile. `countdownTimer` is also private in `VerificationViewModel`, so the base fragment's cleanup cannot reach it.

I could make the base generic over its view model type, or rename the property in every subclass. A generic base would force each subclass to squeeze its own screen model and the shared verification model into one slot, and they are different objects. Renaming the base property to `verificationViewModel`, with a short comment saying why, keeps each subclass's natural `viewModel` for its own screen. The shared model gets a distinct, descriptive name. Every use inside the base moves to the new name. Behaviour stays the same: the six-character check, the result code, the extra key and the countdown text formatting are unchanged. The status-bar call becomes `applyStatusBarStyle(requireActivity(), StatusBarStyle.WHITE)`, because the helper probably takes the activity as a plain argument and is not an extension.

The other pieces have to land at the same time. `countdownTimer` becomes public so `onDestroyView` can cancel it. The sign-up screen calls `verificationViewModel.moveToCodeStep()` instead of `getViewModel()`. `VerificationViewModel` therefore needs the entry points the subclasses call after a code is sent, and both start the resend countdown. The subclasses also need their binding references aligned with the real layout ids, such as `headerTextView`, `verificationSubtitleTextView` and `verificationResendTextView`, and their imports for `ha_2` and `observeLiveData`. The timer being nulled on view destroy matters because the view model outlives the view. A later `startResendCountdown` has to start a fresh timer rather than be blocked by a stale one, and whether it is blocked probably depends on the existing null check there, which I should confirm.

A test should check that both subclasses build and that typing six characters finishes the activity with result 400 and the code in the extra. It should check that a successful request starts the countdown and disables the resend text until it clears. It should also check that destroying the view leaves `countdownTimer` null.